In the JRE picker, the layout code turns the previous-arrow button visible twice and never does the same for the next arrow. If the next arrow has been hidden, it probably stays hidden, so users cannot step forward through the runtime choices. Fix that. Also, installation modes and runtime modes are compared against bare numbers (0, 1, 3) in the JRE picker and the setup panel. That makes the checks hard to read and easy to get wrong, so they should be expressed by meaning, with no change in behaviour.

The layout routine in JrePicker places btnNext at the right edge and then calls setVisible(true) on lblDesc and on btnPrev twice. The second call is plainly meant for btnNext. As written, the routine never shows the next arrow, so any earlier hide call is never undone. The fix is to make that line target btnNext. A test should lay out the picker after the arrows have been hidden and check that both arrows come back visible.

The other half is readability. JrePicker compares mode against 3 both when painting the dark path box and when laying out lblPath and btnBrowse. SetupPanel uses 0 and 1 for portable and managed installs in the button listeners, in layout, in the fallback path for instPicker, and in acceptSettings. I'll give these values names as constants on PatcherSettings: PORTABLE, MANAGED and CUSTOM_JRE. That class already owns getInstMode and setInstMode, and I'd rather have one shared home than local constants in each panel or a new enum, which would mean changing the int-based getters and setters. The values must stay 0, 1 and 3 so that saved settings and existing comparisons elsewhere keep their meaning. Any other use of these literals in the project still needs a look.

In pickJre, the lambda wraps the loop in a labelled block, main, only to break out of it. The while loop is the only statement in that block, so a plain break leaves the loop at the same point. I'll drop the label. A test could confirm that choosing a valid folder still sets jrePath and the label text and ends the dialog loop.